Event handler methods across the codebase are marked with subscription annotations from several different places. Some use an unclear single-letter name, `l`. I want every subscriber, including the card and player level-up handlers on CharacterLevelContainer, to use the one real Otto `Subscribe` annotation. That way registration on the event bus works the same everywhere.

Right now CharacterLevelContainer marks onCardLevelUp and onPlayerLevelUp with an annotation called `l`, imported from `com.c.a`. Other classes import `Subscribe` from `com.c.a`, `com.events.bus` or `com.eventbus.annotation`. Otto only delivers events to methods carrying its own `com.squareup.otto.Subscribe`. So whether these handlers actually receive CardUpgradedEvent and ReservedSlotS depends on whatever `l` resolves to, and that is unclear. I'll switch the import and both annotations to Otto's `Subscribe`. The method bodies stay as they are: the serial match for card upgrades and the -1 serial for the player badge.

I won't keep per-package aliases. Standardizing on one annotation is simpler, and it lets the odd packages be dropped later. The same swap has to happen in every subscriber class: FleetsPopup, InteractionsManager, ShipPlacer, BuyChestApproval and the others. The bus wrapper in `com.raldaren.pirates.chat.bus.EventBus` probably also needs a look to confirm it is Otto underneath. A test should register a CharacterLevelContainer, post a CardUpgradedEvent with a matching serial, and check that the badge updates. It should also post the same event with a non-matching serial and check that the badge does not update.